The download list screen's observer reads the adapter straight off the fragment's binding as a field. It should go through the binding's accessor instead, so the observer keeps working when the binding no longer exposes that field directly and the list still refreshes when new videos arrive.

Right now the observer's callback casts the incoming object to a List, checks the fragment parameter with checkNotNullParameter, and then reads downloadListFragment.getBinding().adapter twice. The first read is the DownloadListAdapter whose videos it fills with the list before calling notifyDataSetChanged. The second read is a RecyclerView.Adapter that it notifies again. Both reads reach into the binding's adapter field directly. I think the binding is meant to hand out its adapter through getAdapter(), so I want both reads to go through that accessor.

The rest of the callback stays as it is: the null checks on each adapter, the checkNotNullExpressionValue on the list before the adapter's contents change, the early return, and the duplicate notify. What needs pinning down is the accessor itself. I still need to confirm that getAdapter() exists on the binding and returns the same DownloadListAdapter the field held, because the first read is typed as that class. A test should check that an emitted list ends up in the adapter's videos and triggers a notify. It should also check that a null adapter is skipped without a crash.